The API callback and async classes carry local variable and parameter names that say nothing useful or say the wrong thing: xStatus, activity2, response2, getRan, notify_model, responseBody, and an isActive flag that is true when the session has ended. These names make the status-handling logic harder to read and review. I want them renamed to plain, accurate names across these classes, with no change in behaviour.

In the milestone item list callback, the decrypted model's status is read into a local called xStatus. That local is then compared against "5" (logout and return), "1" or "2" (update the CF_MilestoneItemList screen if the activity is one), and "0" (show the message popup). The prefix "x" is unclear and adds nothing. I'll rename it to status and touch only the declaration and its four comparison sites. The comparison values, the order of the checks, the early return on logout and the blank-token guard all stay exactly as they are. The comments above these branches already describe the behaviour in terms of the status value, so they need no edits.

The same cleanup goes across the sibling classes. CF_GetMoreApps_Callback gets the same xStatus rename, and its constructor parameter activity2 becomes activity. In CF_SaveReward_Async, isActive is actively misleading because it is true for status "5", so it becomes sessionEnded, and response2 becomes apisResponse. In CF_PaymentDetails_Async and CF_SaveCanonGame_Async, getRan becomes random, responseBody becomes response, and notify_model becomes model. Inside the anonymous callbacks, renaming the onResponse parameter to response shadows nothing else called response there, but I should confirm that in each scope. Since all of this is a rename, no test should change outcome. Existing callback tests for statuses "5", "1", "2" and "0" should still pass, and a compile check is the main guard.